When the wallet screen asks for transaction data, the LiveData it gets back is not reliably tied to that request. It can be a holder from an earlier call, and a slow earlier response can land in the holder of a later one. The screen can then show the wrong page or filter results. Each call should return a LiveData that receives only its own request's result.

Right now the fetch method assigns a fresh MutableLiveData to the shared responseLiveData property inside viewModelScope.launch. It then returns whatever that property holds once launch returns. Whether the block has run by then depends on the dispatcher and the calling thread. If it has not, the caller gets the previous holder, or probably fails if the property has never been set. The enqueue callbacks also post to the property, not to a fixed object. So if a second call replaces it while the first request is still in flight, the first response is posted into the second caller's LiveData. With different pages, tabs or date ranges that mixes up results.

I will create a local liveData before launching and return that. The success branch, the success-false branch, the else branch for a non-success HTTP response and onFailure will all post to the captured local. That ties each result to its own request, whatever the timing or the order responses arrive in. I will still assign the local to responseLiveData inside the coroutine, so anything else that reads the property keeps seeing the latest holder. That other code probably still needs a look. A test should fire two requests where the first completes last, and check that each returned LiveData receives only its own response or error.